The fixed-point trig helpers are named sinDegrees and cosDegrees, but they work in radians. The projectile setup converts heading and angle to radians before calling them, so the code looks like it converts twice and is easy to "fix" wrongly. The helpers should have names that match the unit they take, and every caller should use those names. The numbers must not change.

In this setup code, the engineer builds deg_to_rad as pi divided by 180. It multiplies heading, angle and (90 − angle) by it and passes the results to MathUtil.cosDegrees and sinDegrees. Those give cos_theta, sin_theta, xVel, yVel and sideways. The helpers expect radians, and the MathUtil tests treat sin(pi/2) as one and sin(pi) as zero. So the math is right and only the names are wrong. A reader who trusts the name might delete the deg_to_rad multiplication, and that would quietly break the ballistics.

I could change the helpers to really take degrees and drop the conversion in callers. That means rewriting every call site's arithmetic, including the distance formula in Unit, which passes an already scaled radian value. Renaming to sin and cos changes no numbers, so I take that route. Here I only swap the method names and leave the deg_to_rad expressions as they are, including the inline pi/180 used for sideways. Unit and MathUtilTest move to the new names too. I still need to search the rest of the project for leftover sinDegrees or cosDegrees references. The existing known-angle test should keep pinning sin(±pi/2), sin(pi/6) and sin(pi), within the same tolerance, under the new name.